Several public position fields on the player sprite have names that describe the wrong axis. The tile map's first index comes from the horizontal position and the second from the vertical one, yet the field holding the sprite's column is called a row and the one holding the row under its feet is called "right". Anyone reading the collision code or the level tests is misled about what they check. The player's fields should be renamed to say what they hold. The level tests, which read these fields by name, must keep checking the same behaviour under the corrected names.

The level tests read player state through Emulator.num(player(), "...") with the field name passed as a string, so a compiler will not flag them when the sprite's fields are renamed. Today they ask for "tileRow" and "tileRight". They index the collision map as map[tileRow][tileRight] and expect 1 under the starting position, then expect "tileRight" to equal 6 after a jump and 3 on top of the ladder. At the end of the level they expect "tileRow" to be above 99 on a map of 101 columns. Those checks only make sense if tileRow is really a column and tileRight is really the row the feet stand on, which is the naming confusion this work fixes. On the sprite, those two become centerCol and footRow, and the other span fields get names that say column or row.

I am keeping each assertion's meaning and numbers exactly as they are and changing only the field names. So map[centerCol][footRow] must be 1 at the start, footRow must be 6 after landing and 3 on the platform, map[centerCol][3] must be 1 there, and centerCol must pass 99 at the level end. I considered swapping the map indices to read row-first, but that would contradict the documented layout where the first index comes from posX. It would also break the length check of 101 columns.

The risk is that a lookup on the old string names would probably fail only at runtime, so every use of "tileRow" and "tileRight" in this test needs replacing. Other tests or reflective lookups elsewhere in the project still need a look for the old names. The collision code that read tileBottom, tileStartCol and tileEndCol is being reworded around wall columns and row spans at the same time. These tests do not touch those fields directly, but the jump and ladder checks will exercise that logic, so they are a good guard that only names changed.